The collections and collections_migration telemetry events are built with local wrapper types for event bundles, metadata and ping lifetime, not with the Glean telemetry library's own event metric types. Kind 12, which should record the promo impression, checks the promoImpression() result for null and then calls a static record() that is not tied to that metric. I want these event definitions expressed with the library's event and common-metadata types, as the other telemetry factories in the project are, and I want the promo impression recorded on its own metric. This keeps telemetry consistent and makes the impression event report correctly.

ComponentProvider is a Function0 whose kind byte picks what invoke does. Kinds 0 to 11 each build a fresh event definition. Each one is an EventMetadata made from a category ("collections" or "collections_migration"), an event name, the "events" ping list, PingType.PING, false, true and 32, and it is wrapped in an EventBundle together with an extra-key list. Most events use noExtraKeys. tabs_added and saved declare tabs_open and tabs_selected, and promo_impression declares source. Kind 12 calls CollectionsMigration.promoImpression(), calls getClass() on the result only to force a null check, then calls EventBundle.record() statically and returns Unit.

There are two problems. First, the wrapper types differ from what the telemetry library exposes, and the other factories that build event definitions are moving to the library's own types at the same time. If this file is left alone, the event objects would be built two different ways. Second, kind 12 never records through the metric it fetches. The instance is used only for a null check, and record() is called statically on the bundle type. The promo impression therefore probably never reaches the right event at all.

I am replacing PingType with the library's Lifetime, EventMetadata with CommonMetricData, and EventBundle with EventMetricType, and importing all three from the glean packages. CommonMetricData takes one argument fewer. It keeps category, name, pings, lifetime and the false flag, but the trailing true and 32 are dropped and null is passed last. The meaning of that last slot is not clear to me from this call site, so I am using null to match what the sibling factories pass. For kind 12 the fix is simply to call record() on the promoImpression() result. That still dereferences the instance, so a null result fails just as loudly as before, and the getClass() trick is no longer needed. I could have kept the wrappers and only fixed kind 12. But because the neighbouring files are switching types, this is the moment to make every definition agree.

Some details must not drift. Every category and event name has to stay exactly as it is, and so do the extra-key lists. Lifetime stays PING and the ping list stays "events". Because each case still builds a new object on every call, callers that assume they get a fresh instance are unaffected. The file's opening comment names the built type, so it should name EventMetricType too.

Other files also need changes. AnalyticsEventFactory, ServiceFactory and PingEventSupplier build their event definitions the same way, and they get the same replacement. In AnalyticsEventFactory, TimedMetric is also constructed from CommonMetricData, so the false-versus-true sixth argument that used to tell duration metrics from events disappears there. Some comments in those files mention that argument, and others still say "32", so they need another look. Any caller that casts the Object result of kinds 0 to 11 to EventBundle now has to cast to EventMetricType. I still need to check where those casts are.

For tests, I would invoke each of kinds 0 to 11 and assert the following: the result is an EventMetricType, its category and name match the expected strings, pings are "events", lifetime is PING, and the extra keys are the declared ones. For kind 12, a test should confirm that the promo impression metric gets a recorded event and that the call returns Unit.